Stopping or discarding an in-progress recording through MediaControl means calling a status query and relying on what it does as a side effect. Callers need explicit stop and cancel operations, and the status values should read as plain Kotlin properties.

Today MediaControl exposes isPrepared(), isRecording(), getDuration(), getProgress() and getState() as functions. Implementations apparently end a recording when these are queried during recording: isRecording reports it, and isPrepared drops it. Nothing in the interface names that behaviour, so a caller has to know the trick. I'm turning the getters into vals and adding stop() and cancel() as default methods. Each one reads the matching property, which wraps the existing behaviour without making every implementation write new logic.

Making stop() and cancel() defaults avoids forcing a change on each implementer. The switch to vals still does, though: implementers must override the properties, and Kotlin callers must drop the parentheses and get prefixes. Java callers keep getDuration() and isPrepared() through the generated accessors. Tests should check that stop() during recording reports the recording and cancel() discards it. They should probably also check what each does when nothing is recording.